The binding classes take click callbacks from several different places. Some import `app.ui.click.ClickHandler`, some `app.ui.generated.callback.OnClickListener`, and others `app.ui.callback.click.OnClickListener` or `app.binding.callback.OnClickListener`. There should be a single shared click callback that every binding uses, so each binding implements and constructs the same type.

Right now `CatalogProductListBinding` implements `ClickHandler.OnClickListener`, imported from `app.ui.click`. Its sibling bindings (`AddToCartBinding`, `TextDataBinding`, `ResultsListBinding` and some Kotlin ones) implement `OnClickListener.Listener`, but from different packages. Each of them builds per-view callbacks with a source id, and that id is how `onClick` tells which view was tapped. I want one callback class in `app.ui.generated.callback`. It implements `View.OnClickListener` and forwards to a nested `Listener.onClick(int sourceId, View)`. I name it `ClickHandler` so it does not clash with Android's `View.OnClickListener`. Every binding will implement that `Listener` and construct it with `(this, id)`.

For this file, the import moves to the new package and the class implements `ClickHandler.Listener` in place of `ClickHandler.OnClickListener`. My guess is that the old interface's callback has the same `onClick(int, View)` shape. I still need to check the existing `onClick` override and the places where the listeners are constructed in this class, because those must now match the new type. The same goes for `ImageItemBinding`, and the old callback classes probably become dead. A test should click each bound view and assert that the expected source id reaches the binding's handler.